Each device class carries its own copy of invokeConfig, and every copy writes true to the ANALOG_REGISTRAR_PUSK_GEN coil. These copies can drift from the signal each device reports for activating another configuration. Activating a configuration should behave the same on every device, without per-class duplicates to keep in sync.

In this class, invokeConfig writes true to the ANALOG_REGISTRAR_PUSK_GEN coil. It uses a single-coil write through CommunicationUtils.writeSingleCoilAttempts, with the device's master, its Modbus address, getAddressBit and a trailing 1. It catches nothing, so the jlibmodbus number, protocol and I/O exceptions reach the caller. Dev_S2Hx, Dev_S2Lx, Dev_S2Gx and Dev_S2Cx have the same body. Their comments warn that it must match the MC returned by getMCForActivateOtherConfig. That coupling is only kept by hand.

I am deleting the override here and in the sibling classes. The shared behaviour then probably comes from the base type, driven by getMCForActivateOtherConfig, so the written coil and the reported MC cannot diverge. I still need to confirm two things. First, that AbstractDeviceDevS or the interface really supplies invokeConfig with the same write: value true, the bit address, one attempt, and exceptions passed through. Second, that this class returns ANALOG_REGISTRAR_PUSK_GEN from getMCForActivateOtherConfig. A test should pin down that invokeConfig on these devices still writes true, once, to that coil bit, and that a Modbus exception still reaches the caller.